SERVER_XP_CHANGE with operation SET or TAKE treats its amount as the fraction of the experience bar rather than as experience points, as ADD already does. "SET 10" produces a broken bar, and "TAKE 5" hardly ever removes five points. SET and TAKE should count in experience points, across levels, and TAKE should never go below zero. I also want test coverage that SERVER_COMMANDS_PERFORM with AS_PLAYER runs as the player, and that SERVER_ACTION_LIST messages resolve placeholders for their own quest.

In ObjectServerXpChange, ADD calls giveExp(amount), which works in points. SET calls setExp(amount), and TAKE calls setExp(getExp() - amount) clamped at 0. But getExp is the 0–1 progress inside the current level, so both branches mix units and ignore levels. Adding an exp-to-points conversion table would duplicate what the server already knows. Instead I'll reduce the player to level 0 and let giveExp do the distribution. First I compute the points held: round(getExp() * getExpToLevel()). Then I step the level down one at a time, adding getExpToLevel() at each new level, and zero the bar. Finally I give either the SET amount or max(0, points - amount) for TAKE. Rounding the float progress is the main precision risk, and the loop stops at level 0 as it should.

The test starts a player at level 4, sets 10 and takes 5. By my reading, 10 points puts the player at level 1 with 3/9, and counting back down gives 10 points. So the player should end at level 0 with 5/7 of the bar, which I'll assert with a small tolerance. In the same test class I'll pin two more behaviours. An AS_PLAYER command "qc stats" should show the player's own statistics header. An action-list MESSAGE with {player} should reach Bob with his name even while Alice runs the same model. If either test fails, the dispatch or placeholder code still needs a look.